The HTTP request handler still queries the EPG and program boxes through the `EpgFile_` and `Programs_` property classes. Other parts of the codebase now reach these same query properties through different class names. This covers the EPG file repository and the delete-file task. Because the names no longer agree, the handler is out of step with the rest of the database layer and probably no longer builds. The handler's listing and URL-import behaviour should stay exactly as it is, while it builds against the same property classes as everything else.

Right now the handler builds its per-file statistics from `Programs_.pid` and `Programs_.atime`. It counts all programs whose pid equals the file id, then counts today's programs by bounding atime between `DateTimeUtils.startOfDay(now)` and `endOfDay(now)`. The URL-import path uses `EpgFile_.url.equal(url, CASE_INSENSITIVE)` and adds a new `EpgFile` only when `HttpUrl.parse(url)` is non-null and the query count is `<= 0L`. The repository is moving from `EpgFileInfo_` to `EpgFileInfo`, and the delete task already queries `ProgramsInfo.pid`. So the property holders are now `EpgFileInfo` and `ProgramsInfo`, and this handler's imports no longer match them.

The fix is a straight rename. I swap the two imports and the three property references: pid, atime, and url. I leave the query shapes, comparison operators, case-insensitive ordering and the `<= 0L` check untouched, so behaviour stays the same. I'm not adding aliases or keeping the old classes around, because the rest of the codebase has already moved on. The delete task also switches its store holder to `BoxStoreHolder.boxStore`. This handler gets `programsBox` and `epgBox` from somewhere, and that source probably still needs a check to see whether it names the old holder. Any other remaining uses of `EpgFile_` or `Programs_` in the project need a search too. For testing, a build is the main check. A quick check should also confirm that the list endpoint still reports total and today counts per file, and that importing an already-present URL in different case adds nothing.